The system-version test in the account-area test suite sets up the upgrade checker by hand: it points it at the stub server, gives it a placeholder app id and a hard-coded "1.0.0" version, then opens the system version page on its own. This skips the real wiring, so the test can pass even when the app's own startup setup of the upgrade check is broken or out of step with the manifest. I want the test to reach the page the way a user does, from the main screen's version entry, and still check the version label, the "already latest" toast and the agreement link.

Right now `systemVersionChecksForAnUpgradeAndOpensTheAgreement` logs in and calls `UpgradeManager.getInstance().configure` with the stub URL, a literal app id and "1.0.0". It then opens a bare `SystemVersionFragment` through `open` and drives it with `host.view` and `host.top`. So the upgrade check runs against values only the test supplies, and none of the app's own setup is exercised. If `MainActivity` stopped configuring the manager, or passed the wrong version, this test would not notice.

I'm going to start the real main screen with the `startMain` helper, which gives me the activity and the home fragment. From there I click `R.id.versionView`, as a user would, and let `MainActivity` provide the manifest's version to the upgrade check, so the manual `configure` call and the `UpgradeManager` import can go. Navigation is asynchronous, so I wait until `topPage(main)` is a `SystemVersionFragment` and its view is not null, then work with that view. Waiting on the type alone could let me grab the fragment before its view exists and crash on `requireView`. After that the checks stay as before: `versionTv` reads "版本 5.3.0", clicking `checkUpgradeCl` shows "当前已是最新版本,无需更新!", and clicking `serviceAgreementCl` eventually puts `ServiceAgreementFragment` on top. I need imports for `startMain` and `topPage` from `UserCentreHost.Companion`. I'm assuming the stub server still answers the upgrade request once the activity has configured it. That probably depends on how `startMain` and the test setup point the app at `StubServer`, and I still need to check that.

With this in place, the test covers the real entry point and the real configuration together. The "no update needed" toast now depends on the app's own version and the stub's response lining up, not on values placed by the test.